The camera analysis binding step is hard to read and maintain. It calls camera library members through short names like `b`, `a`, `N`, `R`, `o`, `a0` and `u`, whose meaning is unclear. It also builds the image analysis use case by hand instead of through the library's own builder. I want the step to use the library's documented public calls for unbinding, configuring, building, attaching the analyzer and binding. Its behaviour must stay exactly the same: same backpressure option, a fresh single-thread executor each time, and the same ordering and failure handling. That way the code is clear and holds up when the library changes.

Today, when the lambda runs, it unbinds any existing `imageAnalysis` from the camera provider through a member called `b`. It then clears the field. If `z` is true, it creates an `ImageAnalysis.Builder` and writes 0 into the builder's config under an option `ImageAnalysisConfig.R`. It wraps the config with `OptionsBundle.a0`, validates it with `ImageOutputConfig.u`, and calls the `ImageAnalysis` constructor directly. Next it attaches the host's analyzer with `N` on a new single-thread executor, stores the analysis on the host, and binds it with `a`. None of these names says what it does. The hand-built config path also skips the builder's own `build()`.

I'll map each call to its public counterpart. Unbinding becomes `unbind` and binding becomes `bindToLifecycle`. The option becomes `OPTION_BACKPRESSURE_STRATEGY`; a value of 0 is probably keep-only-latest, and I'm keeping the value unchanged. The insert goes through `getMutableConfig().insertOption`, the config comes from `getUseCaseConfig()`, validation is `validateConfig`, and the analyzer is attached with `setAnalyzer`. For the instance itself I'll call `builder.build()` instead of the constructor. That keeps the library in charge of assembling the use case, where copying its internal steps would break if they change. I'm keeping the explicit `getUseCaseConfig`/`validateConfig` call, even though `build()` probably validates again, so validation still happens before the executor is created.

The host's analyzer field is being renamed to `imageAnalyzer`, so the host class has to change too, and other readers of that field need a look. Some behaviour must stay put. `getClass()` must still throw on a null analyzer before `setAnalyzer` runs. The field must still be assigned before binding, so a later call can unbind even if binding threw. The uninitialized-property paths for `cameraProvider` and `cameraSelector` must stay as they are. A test should check three things. Enabling should bind one analysis with the host's analyzer set and backpressure set to 0. Enabling again should unbind the previous analysis first. Disabling should unbind and leave the field null.